The generated serializers, PanelCountRequest$$serializer among them, report an unknown field index through a helper on SerializationErrors, but that helper is now provided elsewhere. Every serializer needs to call the current provider so the project builds and unknown fields are still rejected.

Right now, when decodeElementIndex in PanelCountRequest$$serializer is not 0, 1 or 2, it calls SerializationErrors.failUnknownField and then returns null. Other serializers have the same default branch, including LanPeer, AllStoresSlice, LicenseClaims and NewBusinessDraft. The failUnknownField entry point now lives on the class n41, whose name is unclear, so these call sites point at the wrong place. I could keep SerializationErrors as a thin forwarder, but then two classes would do one job. Pointing each call straight at n41 and dropping the old import is cleaner.

The branch should behave the same afterwards. Only the callee changes. The index bounds stay as they are, and the null return still runs only if the call comes back without throwing. Several more serializers probably make the same call, so I need to search the whole project to make sure no reference to the old class is left. A test should decode a payload whose element index is out of range and check that decoding still fails with the same error as before.